The user role check in isRoleEnabled and the menu item visibility check each decide on their own whether a permission is in the comma-separated roles list. These two copies can drift, so a role could pass one check and fail the other. One shared rule should decide both, so permissions behave the same for roles and menus.

Right now isRoleEnabled returns false when the user is not loaded or the permission is blank, returns true for a null permission, and returns false when getRolesList() is null. Otherwise it splits the list on "[,\\s]+" and needs a whole-name match, so "ADMIN" does not match "SUPERADMIN". It combines that result with hasOpenedConnection() using a non-short-circuit &. The menu items probably apply the same rule through Application.isPermissionVisible. I would rather call that method than keep a second copy of the matching.

I pass it the connection state, the permission and the list, and keep the early returns in isRoleEnabled as they are. The connection state is still worked out before the call, so it is always evaluated, just as the & did. I still need to check that isPermissionVisible splits on commas and whitespace the same way and also needs a whole-name match. Once the inline split goes, the Arrays import is unused and can be dropped, and the comment should point to the shared rule. A test should check that "ADMIN" does not match "SUPERADMIN", that a list like "A, B" matches "B", that a closed connection gives false, and that the null, blank and unloaded cases are unchanged.